The JSON array wrapper in the shared library is named `JSONArrayPoxy`. That is a misspelling of "Proxy", and it sits beside `JSONObjectProxy`. Anyone importing it has to copy the typo. Rename it to the correctly spelled `JSONArrayProxy` so the library's public type names are consistent and readable.

Right now `JSONObjectProxy.getJSONArray` and `getJSONArrayOrNull` wrap the underlying `JSONArray` in a `JSONArrayPoxy` and return it. Every model that reads an array declares a local of that type and imports it from `com.ralvovia.sgframelibrary.json`. That covers `SgOrderListItemModel` reading "manifest", `SgOrderListModel`, the gift list models, `BankListModel`, and the two `ServicePageModel`/`ServicePageGroupModel` pairs. The name is simply a typo, and it makes the array wrapper look unrelated to its object counterpart.

I'm doing a straight rename rather than adding a correctly named alias or subclass next to the old one. Two names for the same wrapper would just carry the typo forward. Because it's a type rename, every caller has to change at once or the build breaks. That means the wrapper's own file, `JSONObjectProxy`'s return types and constructor calls, and every model's import and local declarations. Other references to the old name, probably in files I haven't touched yet, still need a search. Behaviour is unchanged: null checks and `length()` loops stay as they are. A successful compile plus the existing parsing tests is the real check.